The catalog screen calls the view model's refresh again every time the composable recomposes. It should refresh once while the screen stays on display. Today any recomposition restarts the catalog load, which wastes work and can retrigger loading state or network calls.

In LPCatalogComposable, the call to viewModel.refresh(activity, ...) sits inside a SideEffect block that launches on coroutineScope. SideEffect runs after every successful composition. So each recomposition, from a state change or a tab switch, probably starts another refresh coroutine, and these may overlap. The init call above it already uses LaunchedEffect, so that is the pattern to follow. I'll replace SideEffect with LaunchedEffect keyed on a constant string, "Refresh". It then runs once when the composable enters composition and again only if the composable leaves and comes back. I'll keep the inner coroutineScope.launch so the call structure stays the same, even though LaunchedEffect already gives a coroutine. I'll also drop the now-unused SideEffect import and update the comment.

One edge case: with a constant key, a change of activity won't retrigger the refresh. That seems acceptable here. A test should recompose the screen several times and check that refresh is called only once.